Fragment2's child-page switching in switchFm still talks to the fragment manager through short, opaque names (o, w, a, and the single-letter transaction calls k, n, b, f) instead of the public AndroidX FragmentManager and FragmentTransaction API. That is hard to read and fragile. The tag tabs should keep working exactly as now. Picking a tag shows its page and hides the previous one, and going back to an earlier tag reuses the same page instead of adding it again.

Today switchFm returns early if the requested fragment is already mContent. Otherwise it gets the child fragment manager typed as o and builds a transaction by constructing a directly. If the fragment is already added, it calls k on mContent and n on the fragment. If not, it calls k on mContent only when mContent is non-null, then b with R.id.rlFragment. It finishes with f and stores mContent. Reading the branches, k, n, b and f probably mean hide, show, add and commit. I plan to type fm as FragmentManager, get the transaction from fm.beginTransaction() instead of constructing one, and call hide, show, add and commit. I would also drop the f.m.d imports. That uses public API and no concrete transaction class, and the control flow stays the same.

The edge cases are the same as before. On the first switch nothing is shown, so the hide step is skipped. A fragment that was added earlier goes through the hide/show path and is not added to rlFragment a second time. A test should click through all three tags and back to the first. It should check that only the chosen child is added and not hidden, that the first page keeps the same adapter instance, and that the child fragment manager holds exactly three fragments.